Creating a channel from the add-channel screen has two problems. If the user leaves the screen while the create request is still running, the result still arrives and touches views and calls finish on an activity that is already destroyed. If the server rejects the request with an error body that cannot be read or is not valid JSON, the error handling breaks instead of telling the user something. The screen should ignore results once it is gone, and it should always show a readable error toast when a request fails.

Right now the save action calls service.createChannel and subscribes with io and main-thread schedulers, but it drops the Disposable it gets back. Nothing ties the request to the activity's lifecycle. onDestroy only unbinds ButterKnife, so a late response still runs the success lambda or the error lambda. Those lambdas re-enable btnSave, call setResult and finish, or show a toast, all against views that have already been unbound. I'll keep a final CompositeDisposable field, add the subscription to it, and clear it in onDestroy before unbinder.unbind(), so no callback can run after the views are gone. I'm choosing clear over dispose because clear also works if the activity is ever reused. Either one would be fine here, since the activity is being torn down anyway.

The second problem is in the non-successful branch. There, new JSONObject(response.errorBody().string()) can throw on a malformed body or an IO failure. That throw happens inside the success consumer, so RxJava probably sends it on to the error consumer. The user would then see the "no internet" message even though the server did answer. I'll start from R.string.profile_error as the default message, try to parse the "message" field, and fall back to the default on any exception. The existing error consumer stays the same and still handles real network failures.

Tests should cover three cases. A non-2xx response with garbage in its body should show the generic error string, not the no-internet one. A valid JSON body should still show its own message. Destroying the activity mid-request should stop btnSave being touched and stop finish being called.